The product details model that our billing code hands to callers has had several of its fields renamed: the opaque extra value on a product, three price-related fields on each pricing phase, and the list held by the pricing-phases wrapper. The converter that builds this model from SKU details still targets the old names, so it no longer lines up with the model. Converted products should keep carrying the same values under the new field names.

Right now the converter copies values from skuDetails into GmProductDetails field by field. It passes getZzc straight to setZzc. For each subscription pricing phase it copies formatted price, amount in micros and currency code into the matching setters on GmProductDetails.PricingPhase, then stores the collected list on the pricing-phases wrapper with setPricingPhaseList. The model now exposes setExtraInfo, setFormattedPrice2, setPriceAmountMicros2, setPriceCurrencyCode2 and setPricingPhases, so those calls have to point at the new setters. Why the per-phase fields carry a "2" suffix is unclear to me, but that is what the model defines. The read side on skuDetails keeps its old getters, including getZzc. I could add the old setters back to the model as aliases, but two names for one field invites drift, so I will update the call sites.

Only the renamed calls change. Billing period, cycle count and recurrence mode keep their setters, the top-level setFormattedPrice for one-time offers stays the same, and the null checks around the offer details are untouched. Other code that reads these fields through the old getter names probably needs the same update, so I should search for it. A test should convert a subscription SKU that has several pricing phases. It should check that each phase keeps its price, micros, currency, period, cycle count and recurrence mode, that the wrapper holds the whole list in order, and that the extra info equals skuDetails' zzc value.